The goods grid adapter loads item images through classes and methods with unclear single-letter names, so nobody can tell at a glance what each call does. The same image-loading behaviour is wanted, written against Picasso's readable API, so the adapter is easier to maintain.

Today, when an item's big_pic value is non-null and non-empty, `GoodsGridAdapter` calls `r.a(context).a(url)` to get a `v` request. It then calls `b(2131231178)` and `a(2131231178)` on it, and finally `a(viewHolder.goodsImage)`. The overloaded `a` makes the intent hard to read. From how the sibling adapters use the same pattern, I read the calls as follows. The first `a` on the context result loads the URL. `b(int)` sets a placeholder. `a(int)` sets an error image. `a(ImageView)` targets the view. So I map them to Picasso's `with`, `load`, `placeholder`, `error` and `into` on a `RequestCreator`, keeping the same drawable id for both placeholder and error. The condition around the load stays exactly as it is, including skipping the load when there is no URL.

This is a rename, not a behaviour change, so I keep the call order and arguments identical. The same pattern appears in other adapters and activities. Some of them also pass a resize, which maps to `resize`, and some have Volley imports and a `getHeaders` override to convert. Those should move together so the build stays consistent. I still need to check that the Picasso version on the classpath offers `Picasso.with`. A check should confirm that a row with a URL shows the placeholder and then the image, that a bad URL shows the error drawable, and that an empty big_pic starts no load.